The Context extension for finding the hosting Activity is still called as a Java-style getter, `getActivity()`, while Kotlin callers elsewhere are moving to property-style access. Callers such as the confirm-bet snackbar should use an idiomatic `context.activity` property instead, so usage stays consistent across the codebase.

Right now ConfirmBetSelectionSnackBar imports the `getActivity` extension and calls `context.getActivity().window` in its init block. It takes the decor view's `android.R.id.content` as the snackbar root. The extension is probably being reshaped into an `activity` extension property, and callers like AuthenticationManager and MyBetsActivity are moving to it. If this file keeps the old import and call, it probably stops compiling once the function goes away. So I switch the import to `extensions.activity` and read `context.activity.window`. Behaviour should stay exactly the same, because only the access style changes.

I won't keep a `getActivity` alias alongside the new property. Having two names for one lookup defeats the point of the cleanup. Whatever the old function did when the Context doesn't unwrap to an Activity, whether throw or fail, still needs a look to confirm the property does the same. There's no logic to test here. A build that compiles, plus the snackbar still attaching to the content view, is enough.